A storage space exposes its underlying dbms file through an accessor called getStorageSpace(), which returns a StorageFile. Calls like storageSpace.getStorageSpace().getFileId() or getStorageSpace().getStorageSpace().getFileName() are confusing to read and easy to misuse. The accessor's name should say that it returns the storage file, and every caller should use that clearer name. Behaviour must not change.

Right now PageId reaches the file id and file name through storageSpace.getStorageSpace(). It does this in comparePages, equals, hashCode and toString. The same doubled call shows up in error-message construction in ClusteredRecordPage, RootPage and HashedRecordPage. It also appears in the persistence loops of PageCompressionQueue and DataPageLostSpaceRecoveryQueue. BTreeIndex calls getStorageSpace() on itself for readPage, getPageSize and getFileName, and reportProgress even assigns the result to a StorageFile local variable. The real problem is naming: the method returns a StorageFile, but it is named as if it returned the space. Where getStorageSpace() is also the page-to-space accessor, the two meanings sit side by side. I am renaming the accessor to getStorageFile() rather than adding a second alias, so that there is only one spelling.

This is a pure rename, so the file id comparison, equality, hash mixing and toString text in PageId stay the same apart from the call name. The declaration of the accessor and any callers outside these files still need updating. The page-level getStorageSpace() that returns the space stays as it is. A compile across the project is the main check. Existing tests on PageId ordering and equality, plus the queue persistence format, should still pass unchanged.